In the flip-clock tile drawing helper, the parameter that carries the full text colour is named `alpha`. That name misleads readers into thinking it is only an opacity value, and the call `Color.alpha(alpha)` reads confusingly. Rename it so the name says what the value is, with no change to how tiles render.

`drawDigital` takes an int that the Javadoc already describes as the full text colour whose alpha channel becomes the text alpha. Inside, it passes `Color.alpha(alpha)` as the alpha argument and `alpha` itself as the colour argument to `drawText`. The code behaves correctly, but the parameter name says the opposite of what the value is. Anyone editing the call could easily pass a bare 0–255 alpha and get a nearly transparent, wrongly coloured digit. I'm renaming it to `textColor` and updating the Javadoc sentence and the two uses inside the method.

This is a pure rename of a private method's parameter. Callers pass values by position, so none of them need to change. It is still worth glancing at the call sites to confirm that what they pass really is an ARGB colour. The behaviour stays the same: the same values reach `drawText` in the same order, and the gradient overlay is untouched. Nothing new needs a test. Any existing rendering check should simply still pass.